The Dagger factory classes in the SDK implement a cryptically named interface, `a`, imported from `h.b`. That name says nothing about the class's role and differs from Dagger's standard factory contract. The factories should declare Dagger's real `Factory` type, so the code reads clearly and matches what generated components and other callers expect.

Right now `OnboardingModule_ProvideCarouselCardsFactory` implements `a<Integer[]>` from `h.b`. Its static `create(module, configurationProvider)` is typed to return `a<Integer[]>` as well. The constructor fields, including `Provider<SosConfiguration>` from `javax.inject`, are fine. The problem is only the unclear `a` type, which hides that this is a Dagger factory. The same pattern runs through the sibling onboarding, video, service and lifecycle factories. `SosRequestFactory_Factory` is a variant that uses `h.b.Provider`.

I'll swap the import to `dagger.internal.Factory` and retype both the `implements` clause and the `create` return type. Widening `create` to plain `javax.inject.Provider` would also compile, but `Factory` is the conventional return type and keeps every factory consistent. The `get` body should stay as it is. Every factory in the set needs the same edit. I still need to check that nothing else depends on `h.b.a`. A compile of the component wiring, plus a test that `create(...).get()` returns the module's value, pins the behaviour down.